BookModuleFragment's setData refers to a helper class, BookModuleFragment$setData$data$1, for the Gson list type, and that class does not resolve as normal source. The fragment should parse its module data into a list of SpaceSuperLinkVO from a readable type declaration, so the file builds and the element type is plain to see.

Today setData builds a BookModuleFragment$setData$data$1 and passes its getType() to Gson.fromJson, then casts the result to ArrayList. The name is unclear and says nothing about the element type, and it has to be imported as if it were a top-level class. The sibling module fragments parse the same kind of data with the same pattern, and in four of them the element type is SpaceSuperLinkVO. So I declare an inline anonymous TypeToken<ArrayList<SpaceSuperLinkVO>> subclass in place and import TypeToken and SpaceSuperLinkVO. I keep the subclass form rather than a plain ArrayList.class, because a raw class would lose the generic type and Gson would hand back maps instead of SpaceSuperLinkVO objects.

Behaviour should otherwise stay the same. Gson still returns null for null or empty JSON, and the existing check still treats that as an empty list. The other module fragments and the search history store get the same treatment, each with its own element type. A test should feed a JSON array and check that the elements come back as SpaceSuperLinkVO. It should also feed null and an empty string and check that both take the empty path.